When two album screens load their photo albums at the same time, the albums can go to the wrong screen. The handler a task was constructed with is not kept per task. Creating a second task redirects the first task's result to the second screen's handler, and the first screen never hears back. Each task should deliver its albums, tagged with its own request code, to the handler it was given, regardless of how many other tasks exist. Separately, looking up a photo id for a URI whose query returns no rows should give -1 rather than reading from an empty cursor.

Right now PhotoAlbumTask keeps its Handler in a static field. The constructor calls setHandler, which overwrites it, and the comment above the field says the most recently constructed task replaces it for every task, including jobs still running. getPhotoAlbum submits getJob(code), a static factory. When the Job runs, it reads PhotoAlbumTask.handler, obtains a message, sets what to the request code, puts the album list in a Bundle under BUNDLE_KEY_ALBUM_LSIT and sends it. So if task A is built with handler A and task B is built with handler B before A's job reaches the send, A's albums go to handler B under A's code, and handler A gets nothing. That is the cross-delivery the screens are seeing.

The fix is to make the handler per task. I'll store it in a private final instance field set in the constructor, and pass it explicitly into getJob as a parameter. The anonymous Job then captures that parameter instead of reading a static. I could make getJob an instance method and reach the field through the outer instance, but I prefer passing the handler in. It keeps getJob static and makes the dependency visible at the call site. The job also can't observe any later state change of the task. setHandler and the static field go away entirely, because nothing should be able to retarget a running job. The null check stays: a task built with a null handler still sends nothing, and the job still returns TRUE.

mContext remains static, and I'll reword the field comment to say so. It's always the application context, so the last writer winning does no harm in the same way. Changing it would spread further than this fix needs. Callers construct with (code, context, handler) and call run or getPhotoAlbum, so their signatures stay the same. Other code that called setHandler would break, but it's private, so only this class matters.

While in here, getPhotoIdByUri calls moveToFirst and ignores the result. On an empty cursor, getInt then fails rather than returning -1. I'll fold the check into the condition, so id is read only when there is a first row and otherwise stays at its -1 default. The Javadoc will list "no row" among the -1 cases. The finally path that closes the cursor stays as it is.

The test should build two tasks with the application context and two different handlers. Each handler overrides sendMessageAtTime to record a copy of the message and count down a latch. The test runs only the first task and waits on the latch. It then asserts that the second handler received nothing and the first received exactly one message. That message's what must be the first task's code, and its bundle must hold the expected album list, three entries given the provider fixture the existing test uses. Constructing the second task before running the first is exactly the ordering that broke under the static field.